Thoughtspot logical tables (and worksheets) have no convenient way to attach their columns as a batch. Users who build these resources have to add each column reference by hand. Users want to pass a collection of column resources or IRIs in one fluent call, so table and worksheet definitions stay concise.

ThoughtspotLogicalTable is a fluent interface built on KosStatefulResourceGenerator. Its existing default methods return the table so calls can be chained. Nothing links a table to its columns in bulk, even though a hasColumn term already lives in KosTerms. It is a generic KOS term, not in ThoughtspotKosTerms, so I need to import KosTerms here. I'll add a default hasColumn that takes an Iterable of anything and calls setReference(KosTerms.hasColumn, ref) once per element. setReference already accepts either a resource or an IRI, and taking Iterable<?> avoids separate overloads for each. It returns this to keep the chain going.

ThoughtspotWorksheet needs the identical method, and other generators may too; that still needs a look. An empty iterable should simply add nothing. What setReference does with a null element, or whether repeated calls add to or replace earlier values, depends on setReference, so I'll check it. A test should pin down that a mixed list of resources and IRI strings produces one hasColumn triple per element, and that the method returns the same instance.